The forgot-username/password screen in ValbeTroFragment no longer lines up with the shared form code around it. The shared form binding, the base fragment and the data passed on to the next step now use different names. The screen also looks up its scroll view through another library's resource ids instead of the app's own. Other screens that use the same shared form pieces have already been moved over. This screen needs the same treatment so it builds against them, while working exactly as it does now. The ABA/invite-code field should still be spaced as the user types, the continue button should enable under the same conditions, and the phone number should still be sent with its 855 prefix.

Today the fragment builds its binding by hand through a long chain of ViewFinder lookups. It then wires up two inputs. The ABA account field gets a SpacingTextWatcher, which breaks the text at positions 3 and 6, followed by the shared inputWatcher. The phone number field gets only inputWatcher. The button is buttonReset, and scrollTarget pairs scrollView with btnContainer. State is observed through getViewModel(). The scroll view id is taken from com.appsflyer.R.id.scrollView. That only resolves by accident through the library's merged R class, and it is fragile. Neighbouring fragments such as CorporateMerchantInfoFragment are switching to R.id.scrollView, so this screen should follow.

The real driver is that the shared pieces this fragment depends on have changed shape. The binding's members now go by generic names. The account field is phoneInput, the phone field is phoneNumberInput, the layout is phoneInputLayout, the button is continueButton and the container is contentFrame. The base fragment exposes viewModel as a property. ValbeTroData now takes its number as phone rather than phoneNumber. The spacing watcher for this form lives in the auth form package as a multi-mode watcher that takes its break positions as an int array. None of this changes behaviour, but the fragment will not compile until every reference is renamed. Where findChildViewById is used without a cast, I also need to give the type argument View explicitly, because the call is generic.

I could add compatibility aliases on the binding, or keep the old watcher around just for this screen. I would rather not. The other fragments are renaming call sites directly. Keeping two sets of names for the same views invites the wrong one being wired up later. The break positions stay 3 and 6, passed as intArrayOf(3, 6), so the formatting the user sees does not move.

Order matters in a few places. The spacing watcher must still be added before inputWatcher on the account field. Text watchers fire in the order they were added, and the validation should read the already-formatted text. The validation itself is unchanged. The trimmed account entry must be exactly 6 or 9 characters long, so 7 or 8 fails and the button stays disabled. On submit, a 6-character entry is still treated as an invite code and anything else as an ABA account. The phone still has "855" prepended to the plain text, e.g. "12345678" becomes "85512345678". I should check that the renamed getTrimmedEditText and getPlainText helpers strip the spacing the same way the old ones did. If they didn't, the 6/9 length check would probably break silently.

Beyond this file, I still need to look at the other things this screen touches. ClickDispatcher case 20 takes the binding, and it probably reads the account and phone fields by name too. ForgotPasswordStateHandler may also reach into the binding. Both need to agree with the new member names. I also need to confirm R.id.scrollView exists in the app's own resources for this layout. I cannot assume the root is still a FrameLayout either: the cast throws ClassCastException if the layout changes.

A test should pin down the behaviour that must survive the rename. Typing into the account field inserts spaces after the 3rd and 6th characters. The button enables only for trimmed lengths 6 and 9. A 6-character entry takes the invite-code path. The data passed on carries "855" plus the plain phone number in phone, with isFromRegistration false. The scroll target should resolve to the scroll view and contentFrame without throwing.